The cast-related types this discovery class depends on carry unreadable names such as u, w4_2 and b_2, and the session setter is just a(1). Anyone reading getRemoteSession or the DiscoveryManager2 constructor cannot tell what is being created or passed in. The cast context, the remote session, the session options and the state call should have descriptive names, with behaviour unchanged.

Right now getRemoteSession returns the cached session in fourth if one exists. Otherwise it casts first to the context type u, reads the name from third, builds a new w4_2, stores it in fourth, calls a(1) on it, and returns fourth. The constructor takes a u, a b_2 options object and a name, and sets kind to 7. The logic is fine. The problem is that the names tell a reader nothing. So this is a pure rename: u becomes CastSessionContext, w4_2 becomes RemoteCastSession, b_2 becomes CastSessionOptions, and a becomes setState. Those names match how the values are used here: the context feeds the session, the options come in alongside it, and the call on a new session looks like setting an initial state. I keep the untyped first, third and fourth fields and their casts as they are, because retyping the fields would touch the rest of this class for no gain in this change. The comment about there being no lock stays and now refers to setState(1). I am not fixing that race here.

The renamed classes live in their own files. Their declarations, the setState method, and every other caller of the old names have to change together, or nothing compiles. The unrelated v4_2 import stays. A test should pin down that getRemoteSession returns the same instance on repeated calls and calls setState(1) only once, at creation.